AppSelectionTask pulls androidx camera2 internal classes (j_2, m_2) and concurrent-futures into the app build, only to act as a future resolver. That role belongs to library code that runs its own copy. The app's version should build without those dependencies and keep only its Action and String-mapping roles.

Right now AppSelectionTask implements Action, CallbackToFutureAdapter.Resolver<Any> and Function<String, Any?>. Its attachCompleter casts source to m_2, hands it a j_2 built from accountId and the completer, and returns a "waitForSessionUpdateId:" label. That is the only thing tying this file to the camera2 internals and the futures library. apply, which casts source to String and calls ResourceDownloaderImpl.timingObservable, is real app logic and stays. So does the swapped-argument String constructor.

I'll drop the Resolver interface, attachCompleter and the three imports, rather than stubbing the method. A stub would keep the dependency and still compile against classes the app shouldn't reference. I'll park the removed resolver code in a separate file kept out of the build, so the library's behaviour stays on record. Any app code that hands this class to CallbackToFutureAdapter.getFuture would stop compiling, so I still need to search for such callers. The class comment about serving three roles, and about source having to match each role's cast, will also need a look. A test should check that apply still forwards accountId, the source string and its argument, and that the class no longer implements Resolver.